The image picker request codes are named misleadingly. In the profile detail screen, the cover image picker uses a code called PICK_PHOTO_FOR_AVATAR2. In the feedback screen, the attachment picker's code is called PICK_PHOTO_FOR_AVATAR. Neither picks an avatar. Each code should be named after what it actually picks, so readers can tell the pickers apart when matching results.

In ActivityProfileDetail the cover picker is started with setRequestCode(PICK_PHOTO_FOR_AVATAR2), which holds 6666. onActivityResult routes its result through ImagePicker.shouldHandleResult with the same field. The comment above the field already says it is the cover image request code and is kept apart from 1111 (new post) and 2222 (edit post). The "AVATAR2" suffix suggests a second avatar picker, which is misleading. ActivityFeedBack has the same problem: its 3333 code is called PICK_PHOTO_FOR_AVATAR but is used for a feedback attachment.

I'll rename the fields to PICK_PHOTO_FOR_COVER and PICK_PHOTO_FOR_FEEDBACK. The values 6666 and 3333 stay the same, so dispatch in onActivityResult doesn't change. I'm renaming rather than adding a comment because the field name appears at every use site. Each field is referenced where it is declared, in setRequestCode, and in shouldHandleResult. All of those need updating together, or the code won't compile. I still need to search for any other references to the old names. There is no behaviour to test. A build, plus checking that picking a cover and attaching feedback still reach their result branches, is enough.